Saving a bitmap and then triggering a media scan has two problems. The output stream opened to write the bitmap is not always closed, so a failure mid-write can leave a file handle open. Overlapping calls to scan files can also misbehave: a callback from an earlier scan can end up scanning or disconnecting a newer scan's connection. Each scan should manage only its own connection, and the file should always be released.

In saveBitmap the FileOutputStream is a local that is assigned inside the try block. If compress or any later step throws, control goes to the catch, which only logs through FLog.m, and nothing closes the stream there. I want to initialise fOut to null and close it in a finally block, guarded by a null check and swallowing any exception from close. A stream that is already closed on the normal path takes no harm from a second close.

In scanFile the anonymous MediaScannerConnectionClient refers to the shared scanner field, which is overwritten on every call. If two scans overlap, the first connection's onMediaScannerConnected or onScanCompleted reads whichever connection is newest. The result is a scan on the wrong connection, a second disconnect, and a first connection that is never released. I don't want to drop the field, because other code may read it, so I keep assigning it. The callbacks instead capture a one-element array that holds this call's own connection. The array is needed because the client has to be created before the connection it belongs to exists. A test should start two scans back to back and check that each connection scans and disconnects itself.